The MainActivity tests that check which launcher alias is enabled compare the result against bare numbers, 1 and 2. A reader has to know what those numbers mean to follow the test. The assertions should state the expected enabled or disabled state plainly, so the tests read clearly and are easy to maintain, with no change in what they check.

In both alias-switching tests, MainActivityTest reads each alias's state through aliasState and asserts 2 for the aliases that should end up off and 1 for the one that should be on. Those values are Android's component-enabled-setting codes. I will swap them for PackageManager.COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED, which means importing PackageManager. The constants have the same values, so the checks do not change. This covers Default, Ar_blue, En and Ar after leave() or after destroy. The assertNull on pendingAlias stays as it is.

Nearby code has the same kind of problem. The Launch helper walks activity.aliases as Object and casts each one to String before calling getLauncherComponent. That loop should take String directly, which probably matches how aliases is declared. I will check the declaration before dropping the cast. There is no new behaviour to test, so it is enough that the existing tests still pass with the named constants.